SpriteSheet's `frameCount(anim)` returns the number of steps in an animation, not the number of distinct frames in the sheet. The name invites callers to mix the two up. Rename it so the name says what it counts, and update every caller.

In SpriteSheet, `frameCount(anim)` returns `animFrames[anim].length`. That is the length of an animation's step sequence, and each step maps to a sheet frame through `frameAt`. The word "frame" already means sheet frames in calls like `getFrameWidth(frame)`. GameScreen's rain-drop setup shows the confusion: `index` walks steps and is wrapped with `frameCount(0)`, while `frameAt(0, index)` turns it into a real frame for the width lookup. I am renaming the method to `stepCount` to match its own comment, "steps in an animation", and to keep the step/frame distinction readable. I prefer a rename over adding an alias, because an alias would leave the misleading name available.

This is a pure rename with no change in behaviour. The wrap `(index + 2) % stepCount(0)` stays exactly as it is. Every caller has to move: the two modulo sites in GameScreen, `getFrameCount` and the frame-advance checks in both Animation and AnimatedSprite, and the SpriteSheetTest assertion. I am leaving `getFrameCount` on the animation classes untouched. The existing test, which expects a step count of 1 for anim 0, should keep passing under the new name. A grep for leftover `frameCount(` calls is also worth doing.